In EstimationTimePicker, the minute labels are built in two separate places: once during setup and again when the minute interval changes. The two copies do the same thing but can drift apart. I want a single source for how minute labels are produced, so the picker always shows labels that match the current minuteInterval.

Right now the setup code loops from 0 up to but not including 60, stepping by minuteInterval. It formats each value as two digits and passes the resulting array to minutePicker.setDisplayedValues. The method that reacts to an interval change does the same thing: it clears the displayed values, sets the max value to 60 / minuteInterval - 1, and rebuilds the same list inline before calling requestLayout. The two loops are identical apart from the comment. Any future change to label formatting would need to be made twice, and that is the kind of duplication that quietly diverges.

I'll pull the loop into one private helper, showMinuteLabels, and call it from both places. In the interval-change path the order stays as it is: clear the displayed values, set the max value, show the labels, then requestLayout. The order matters because NumberPicker checks displayed values against the current range, so clearing first and fixing the max before setting labels avoids a length mismatch. Behaviour should be unchanged. A test should confirm that after setup and after an interval change, the displayed labels match the interval, for example 00, 05, … 55 for 5.